The run screen misbehaves in several ways. On devices with a non-English locale the rounded distance can come out with a comma decimal or grouping separators, and then reading it back as a double fails. Any app can send the screen its progress and location broadcasts. After the user stops a run, late broadcasts still count and can set off another upload. The sound pool is never released when the screen closes. Each of these should be fixed.

Right now getDouble builds its NumberFormat from NumberFormat.getNumberInstance() with the default locale. It sets HALF_UP rounding and limits the result to two fraction digits, and the string is then probably parsed back with Double.valueOf. Under a locale such as German or French, that format writes a comma as the decimal mark. It may also add grouping separators for larger values. Either one breaks the parse. I'll pin the format to Locale.US and switch off grouping, so the output is always plain digits with a dot. I prefer that to swapping in BigDecimal, because it keeps the rounding comments and the behaviour the same. A test should run getDouble under a comma-decimal default locale, with a value over 1000 and with an accumulated value like 0.15000000000000002, and check the numeric result.

The receiver is registered for "com.ouc.now_post" and "com.ouc.now_location" with no permission, so any sender can reach it. I'll pass a signature-level permission, ouc.run_exercise.permission.RUN_UPDATE. The manifest still has to declare it, and the services that send these broadcasts have to send with it. I need to check both. stopRun currently calls upload() but leaves isRun true. Setting isRun false first should stop later broadcasts from counting or uploading again, probably through existing isRun guards, which I should confirm. A failed upload is still retried from its dialog. Finally, onDestroy should release mSoundPool after unregistering the receiver.